The UI code reads its localized text through the LocalizedStrings singleton, but callers use different method names for the same job. The profile screens, the profile edit dialog and the avatar edit menu call `translate`. The loading-player view and the results rows call `getString`. Both take a string-resource key and return the text to show. Having two names makes it unclear which one a new screen should use, and it invites the two paths to drift apart. Every call site should use one agreed lookup method, with the text each screen shows staying the same.

Today the profile edit dialog resolves every piece of user-facing text the same way. It takes a key from resources via `getResources().getString(...)` or `getResources().getStringArray(...)` and passes it to `LocalizedStrings.getInstance().translate(...)`. That covers the action-bar title, the description, the name, motto, country, city and birthday hints, and each entry of the gender string array. The gender array is rewritten in place before the spinner is built, and the gender-to-label mapping translates `genders[0]` through `genders[3]`. `ProfileFragment` and `AvatarEditMenu` follow the same `translate` pattern. `LoadingPlayerView` and `ResultViewHolder` do the same kind of key lookup but call `getString` instead.

The problem is naming, not behaviour at these sites. There is one conceptual operation, turning a key into the current-language string, and it has two spellings. `getString` is also easy to confuse with Android's own `Resources.getString`, which sits on the same line in every one of these calls. A reader could think the result is being fetched twice from resources. I want a single name, `localize`, used everywhere. It says what happens and does not collide with the framework method.

Before switching callers, I need to confirm in `LocalizedStrings` that `localize` exists with the right signature. It should take a String and return a String. Its behaviour for a missing key also matters, whether it returns the key, an empty string or null. It should match what `translate` and `getString` do now. I suspect the two old methods are already the same lookup under different names, but that still needs checking. If they differ, for example one falls back to the key and the other does not, then moving the `getString` callers changes what `LoadingPlayerView` and `ResultViewHolder` show when a translation is missing. That would have to be a conscious decision.

The direct alternative would be to pick one of the existing names and move the other callers onto it. `translate` suggests machine translation rather than a table lookup. `getString` has the naming clash above. A fresh, neutral name avoids both, at the cost of touching every call site at once. I prefer to do that in one pass across this dialog, `ProfileFragment`, `AvatarEditMenu`, `LoadingPlayerView` and `ResultViewHolder`. That way the codebase is not left half-migrated.

Other parts of the project probably still call `translate` or `getString` on `LocalizedStrings`. I need to search for them. Any remaining callers either move as well or keep compiling against the old methods until they do. Whether the old methods stay as thin delegates or are deleted depends on that search. They should only be removed once nothing references them. Nothing else in this dialog changes: the surrounding form logic, field setup and listeners stay as they are.

A test should show that each affected screen shows the same strings as before for a loaded locale. That covers the edit dialog title, description and hints, the gender spinner labels, the profile fragment labels and id line, the avatar menu items, the loading level label and the score-not-available text. It should also pin down the missing-key behaviour of `localize`, so the fallback seen by the former `getString` callers is explicit rather than accidental. A small unit test on `LocalizedStrings` covering a present key and an absent key is probably enough for that.